The more-apps view and the image loader still look up drawables through the base `Drawables` helper. They should use the face blender app's own generated resource IDs, so these classes work against the app's resources and don't depend on a separate drawable-ID holder.

Right now `MoreAppsView` sets each grid cell's background from `Drawables.selector_more_app`, which comes from `com.velvitia.base.util.Drawables`. `ImageLoader` gets its placeholder the same way, from `Drawables.icon_add`. These IDs belong in the app's generated `R` class, `com.velvitia.face.blender.R`. Going through a hand-kept holder means the ID can drift away from the real resource. So I'll switch to `R.drawable.selector_more_app` and `R.drawable.icon_add`, drop the `Drawables` import, and import the app's `R`.

Keeping `Drawables` and syncing it would leave two sources of truth, so direct `R` references are the simpler choice. The same move also makes `ImageLoader` use `com.velvitia.face.blender.core.BitmapUtil.decodeScaledBitmap` in place of the base `loadBitmap`. Any other references to `Drawables` still need a look. A test should confirm the grid cells get the selector background and the loader shows the `icon_add` placeholder. Both drawables must exist in the app's resources, or the build fails.